The dependency wiring in PaymentActivity is hard to read and easy to get wrong. The accessors and fields it pulls from the SDK and storage components have names that do not match what they return. For example, a method called getApiClient hands back an EventReporter, a field called environment is really profile storage, and paymentOptionsLazy yields an AvatarLoader. Renaming these to describe their contents, with no change in behaviour, would make the middleware setup checkable at a glance.

At present, onCreate builds its middleware list from components reached through misleading names. It gets the reporter from storage.getApiClient() and passes storage.getCardStorage() to a SessionEffectHandler, although that accessor returns a PaymentSession. For LogoutHandler it reads components.environment and components.paymentOptionsLazy and casts components.httpClient.target to Storage. The ProviderHolder comes from validateLazy and the UserCardsLoader from paymentClientLazy. The casts line up with what ComponentProvider builds for each kind (8 is AvatarLoader, 3 ProviderHolder, 6 UserCardsLoader), but a reader cannot tell from the names, so the risk is that someone wires the wrong lazy into a handler later.

My plan is to rename the fields and getters in SdkComponent and StorageComponent after the types they hold: reporterLazy/getReporter, paymentSessionLazy/getPaymentSession, profileStorage, selectedCardHandler, avatarLoaderLazy, providerHolderLazy, userCardsLoaderLazy. I will then update this activity to match. This is a pure rename. The constructor argument order, the factory kinds and the lazy-creation order stay as they are, so behaviour does not change. I am renaming rather than adding typed wrappers because it keeps every cast and call site the same shape. Every other caller has to move too, including DependencyFactory, FragmentActions, ComponentProvider and anything else that uses getApiClient, getCardStorage or the old field names. A compile across the project should catch any I miss. Existing tests that construct the activity's store should still pass unchanged.